The ASAM_078 rule computes which part of a segment is not covered by filter ranges. It walks the filters only once. When trimming a segment's start or end moves it into a filter that was already checked, that overlap is missed, and the remaining range comes out wrong. Trimming should repeat until no filter covers the segment's start or end, whatever order the filters are in.

Right now ASAM_078 builds sRange for each segment and then goes once over fRanges. If the start lies inside filter k, it moves to just past that filter's end. If the end lies inside filter k, it moves to just before that filter's start. The problem is ordering. Say filter 0 is [0x200,0x2FF] and filter 1 is [0x000,0x1FF], with a segment [0x100,0x3FF]. Filter 0 does not hold the start, so nothing happens there. Filter 1 then moves the start to 0x200, which now sits inside filter 0, and that filter has already been passed. The leftover range is reported too wide.

I want to keep the single loop and add a flag that records whether any cut happened in the current pass. When the last filter has been checked and the flag is set, I clear it and reset k to -1, so the next iteration starts again at 0. Sorting or merging the filters first would also work, but it touches more code. Repeated passes are simple and end when nothing changes. The loop always finishes: each cut moves the start strictly up or the end strictly down, and a pass with no cut ends the loop.

An edge case is a segment covered entirely by filters. In that case start passes end, and an out-of-order range has to end the loop. When start is already past end, the start can still land inside a filter later in the list and get cut again. The same holds for the end. So the range can keep crossing over, and I need to confirm the loop still stops and that the code after it handles an inverted range.

A test should use filters listed out of order, where a cut at one filter moves the start into a filter earlier in the list, and check the remaining range. A second test should cover a segment swallowed completely by filters.